In the media player binding, the local variable that holds the completion percentage from before the update has an abbreviated, hard-to-read name (prevCompPerc). It should read clearly, so the milestone and completion checks are easier to follow and maintain. This is a rename only, with no change in behaviour.

In the progress update, prevCompPerc captures completionPercent before totalPlayed is replaced. The new value is totalPlayed divided by duration when duration is above zero, and 0 otherwise. The old value is used in one place: the condition that fires MediaPlaybackCompletionUpdate. That condition fires when the new value is exactly 1 and the old one was below 1, or when the new value reaches nextMilestone. The abbreviation makes that comparison harder to read than it needs to be, and the same kind of cleanup is going on in the neighbouring collectors and cache code. So I rename it to previousCompletionPercent.

The variable is local, so nothing outside this function changes. I leave operator precedence alone: && already binds tighter than ||, and adding brackets would be a separate edit. The milestone rounding stays as it is. No new test is needed. The existing completion-event tests should keep passing, which shows the firing logic and milestone steps are unchanged.